The MD5 helper formats the digest as hex with its own byte-by-byte loop, although the project already depends on Smack, which has a hex encoder. The helper should reuse that encoder. Its output must stay the same lowercase hex string, because callers compare and store these hashes.

Today `md5` takes the UTF-8 bytes of the text, runs them through `MessageDigest` "MD5", then builds the hex string in a `StringBuilder`, one `String.format("%02x", b & 0xff)` call per byte. Any exception is wrapped in an `IllegalStateException`. This loop repeats work that Smack's `org.jivesoftware.smack.util.StringUtils.encodeHex` already does. Other cleanups in the same pass fold duplicated helpers into shared ones, so this is the same kind of tidy-up. I'll return `StringUtils.encodeHex(digest)` and keep the UTF-8 encoding and the try/catch wrapping exactly as they are.

The risk is the output format. `%02x` gives lowercase and keeps the leading zero on small bytes. I still need to confirm that `encodeHex` in the bundled Smack version does the same for every byte value, or stored hashes and server comparisons would break. The import also has to be Smack's `StringUtils`, not the project's own `StringUtil`, since the names are close. A test should pin `md5` against a known reference digest, including one whose bytes have a leading zero, and also check non-ASCII input.